When the reader opens on a screen that already has a project, no analytics session seems to be started. Today a session is only started when the app comes back from the background, so the first visit of a fresh launch is probably missed. Sessions should start once, on the first screen with a project and again after a return from the background, and stop when the app leaves. Moving between screens must not open a second session.

Today `onResume` in `TWXBaseActivity` starts sessions on both `TWXAnalyticsService` and `TWXNewAnalyticsService`, but only when `application.isWasInBackground` is true and `project` is not null. That flag probably stays false on a cold start, so the first activity that shows a project never starts a session. `onPause` arms the application's transition timer, and its callback stops both sessions. The start and stop calls are written out per service, here and probably elsewhere too. Adding a third service or a startup step would mean editing each of those places.

I will route both sides through `TWXTasks`: `performStartupTasks(applicationContext, project)` on resume and `performShutdownTasks(context)` in the timer callback. The startup side has to know whether a session is already running. It starts analytics and a session only when none is active, so I can drop the background check from the activity. A simple "first resume" flag in the activity would not work, because every activity has its own instance. The state must live in one shared place that shutdown resets. A null project still does nothing. `stopActivityTransitionTimer` still runs on every resume. Whatever else calls the services this way needs a look so it does not start sessions twice. A Robolectric test should check that a fresh launch starts exactly one session and that a second activity's resume starts none. It should also check that after shutdown the next resume starts a new one.